When a socket connection in the session layer breaks, more than one place reports the outcome on its connection state. The loop reports a failure, and the connect path's cleanup then reports that the connection is closed. These reports should not trip over each other. A failure or close report that arrives after the state has already been settled should be tolerated, and should not turn into a new error that hides the real cause. The connection should also fit the shared transport contract for publishing its state.

Right now `connectionLoop` in `SocketConnection` is private. It calls `connected.update(ConnectionStateFailed(e))` in three places: when the read step throws, when `channel.isOpen` turns false, and in the outer catch. The connect path then writes `ConnectionState.ClosedState` in its `finally` block, again with `update`. So a single broken connection writes a terminal state at least twice. I expect the plain `update` is strict about that, probably refusing or throwing once a state is settled. That would mean the close in `finally` can fail after a failure was already published, and the original exception gets lost in the log. I want to switch every one of these terminal writes to `tryUpdate`, so a later report is tolerated instead of being an error. I am not going to reorder the paths so that only one of them ever writes, because the loop has several exits and the `finally` has to cover cancellation as well.

The property is declared as `ThreadSafeProperty<ConnectionState>`. The shared transport contract now exposes `connected` as the non-generic `ThreadSafeProperty`, so the declaration here has to match that type. Other implementers and callers of `connected` still need a look to check they compile against the new type.

The connect path will run the loop through a small session-package helper rather than calling it directly, so `connectionLoop` has to become internal.

A test should close the channel under a running connection and check two things. The state ends up failed or closed, and the `finally` path does not throw on top of the earlier failure. A second test should do the same with a read that throws and confirm that the original exception is the one that gets logged.